In WeatherSmall04VH, getCityWeatherInfo stores the whole city list returned by WeatherUtils.getCityListInfo in a variable named cityName. The name suggests a single city, which misleads readers of the permission and city-dialog flow. The variable should be named for what it holds, with behaviour unchanged.

Right now getCityWeatherInfo launches a coroutine on context.lifecycleScope and puts the result of WeatherUtils.getCityListInfo into cityName. It checks isNullOrEmpty on that value. If it has entries, it checks the location permission through XXPermissions.isGranted and passes the value either to cityVH.showSelectCityDialog or to cityVH.showPermissionTipsDialog. Otherwise it shows the "无法获取城市信息" toast. The comments already call this a city list, and the dialogs probably take a collection. So the name cityName is simply wrong for what it holds, and it invites someone to treat it as one string.

I'm renaming it to cityList at its declaration and at all three uses: the emptiness check, the call to showSelectCityDialog, and the call to showPermissionTipsDialog. It's a local variable, so no callers or signatures change and nothing else in the project needs touching. Behaviour stays the same, so no new test is needed. A compile plus the existing dialog flow is enough to confirm nothing broke.